The home screen's banner and home index requests read the subject id straight from HomeManager's stored field. That value can probably fall out of step with the subject the user has actually chosen, so home content may come from the wrong subject. Both requests should always use the current subject.

Right now HomeViewModel builds ReqIndex for getHomeBanner and homeIndex from the HomeManager.subjectId property. I suspect that stored field is the weak point. It is probably set once and then not refreshed when the selection changes or is restored from storage, so a request can go out with an old or empty id. I'm moving HomeManager to expose the id through a getSubjectId() accessor that resolves the current value each time. The two call sites here then just call it. That keeps the lookup in one place rather than having each view model re-read and cache its own copy.

Any other callers of HomeManager.subjectId need the same switch, and I still need to check for them. I'm adjusting StudyViewModel too: it now converts the getStudyLiveList result with ?.toMutableList() before assigning it to liveList. homeIndex keeps its failure handler, which sets homeIndex.value to null. A test should change the selected subject and check that both requests carry the new id. It should also check that a failed homeIndex still clears the data.